The confirming workspace sheets (set role and permissions, hand over a member's business assets, invite a member) draw their icon-and-title header and their cancel/confirm footer through SheetParts. That object should stand only for the header and footer of sheets that simply close. Keeping the confirming pieces there misstates where they belong and leaves two unrelated sets of composables in one place. The confirming sheets should get their header and footer from the workspace composables, with the same look and behaviour they have today. SheetParts should keep only the closing header and the close-only footer.

Today SheetPartsBridge has four composables. `header(icon, title, subtitle)` draws a row with an optional 24dp icon tinted in the primary colour, a 12dp spacer, then the title over the muted subtitle. The header with a close button puts the titles beside an IconButton. `footer(onDismiss, label, enabled, onClick, modifier, icon)` draws an outlined cancel button beside a confirm Button that carries an optional 18dp icon and the label. The last is the close-only footer. On the Java side, SheetParts.footer reads a defaults mask before it calls the bridge: bit 4 forces enabled on, bit 16 drops the modifier, and bit 32 drops the icon.

The problem is attribution. Only TagEditorContent and SalesWorkspaceLambda call the icon header and the confirm footer, for the role/permission, handover and invite sheets. Those belong with the workspace composables, not with the sheet parts that close. I am pointing those call sites at WorkspaceComposablesKt.TitledText and LabeledSection. The argument lists, changed values and defaults masks stay as they are: 48 and 16 for the tag editor and invite footers, 24624 and 0 for handover. The headers keep 48 or 432. That rules out any reshaping of the calls. So whatever sits behind those names has to take the same parameters and read the mask the same way SheetParts.footer does. It probably needs a look to confirm it treats bit 16 as "no modifier" and still honours the `base` modifier when the mask is 0.

Once the callers move, I delete both functions from SheetParts and from the bridge rather than keep them as thin forwards. Forwards would preserve the very mixing I want gone. The bridge then stops using Spacer, `size`, `width` and Button, so those imports go. OutlinedButton and Arrangement stay imported; the remaining close-only footer probably still uses them, which I should check. I also reword the header comments in both files so they say SheetParts covers the sheets that only close. SheetParts' comment should point to where the confirming ones now live. `sheetHeader` keeps forwarding to the closing header unchanged.

A test should pin down that each confirming sheet still looks the same. The header shows the icon tinted in the primary colour before the title and subtitle. The footer shows "取消" beside the labelled confirm button with its icon. The confirm button is enabled exactly when hasSelection, canConfirm or canSend holds. The handover footer applies the passed `base` modifier, while the invite and tag footers, with mask 16, ignore theirs. The closing header and close-only footer should behave exactly as before.